When storing the DRM token through the content provider or sending the auth-changed broadcast fails, the failure disappears silently. The update loop keeps going, which is fine, but nothing records the error. I want these failures logged so token problems can be diagnosed.

In performDrmTokenUpdate, once tvTricolorDetector.checkTricolor() passes, the code inserts the token into userDataContract.tokenUri through contentResolver.insert. It then sends the USER_AUTH_CHANGED broadcast. The whole block sits inside runCatching, so any exception from the provider or from sendBroadcast is swallowed and the Result is dropped. The existing comment admits this: the loop survives, but a failed update leaves no trace.

I'll add an onFailure handler to the existing runCatching that calls Log.e with TAG and passes the throwable, so the stack trace is kept. I'm keeping runCatching and adding no retry or rethrow, because the point of swallowing is that the update loop keeps running. I only want visibility here, not a change in control flow. I'll reword the comment to say failures are logged but not retried. Log and TAG probably already exist in the file, but I should check the import and the constant. A test could make the resolver insert throw and then check that the method returns normally and an error is logged.